Our view lookups still cast the result of findViewById explicitly, for example `(GridView) view.findViewById(...)`. These casts are redundant noise that the IDE and lint flag throughout the UI code. Clean them up so the lookups read plainly, without changing behaviour.

In LogosFragment, the grid lookup in the view setup and the thumbnail lookup in the grid adapter's getView both cast the findViewById result to GridView and ImageView. findViewById is generic over the View type, so the compiler infers the target from the assigned variable. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the types the same. A lookup that returns a view of the wrong type would still fail with a ClassCastException at the assignment, so the failure mode stays as it is. Null results behave as before.

The same pattern appears in PackTypeAdapter, AnswerOptionsAdapter, LogoPagerFragment, WikiActivity and RateDialogFragment, so I clean them in one pass. In RateDialogFragment the lookups go straight into an ArrayList<ImageView>, and inference should still resolve through add. Keeping explicit casts would be the conservative choice, but they only add noise. There is no new behaviour to test. A compile plus a quick smoke run of these screens is enough.